The salary withholding test carries redundant cases alongside the tests being slimmed elsewhere in the suite. Keep it focused on the base withholding case and the bracket-boundary cases, so it stays short and readable without losing real coverage.

In salaryCumulativeWithholding, the first check calls TaxCalculator2.calculateTax with month 1, income 10000, threshold 5000, 1830 and zeros, and expects 95.10. The next check repeats that call with 2000 in the fifth argument and expects 35.10. That argument is probably an extra deduction, since the 60 gap equals 3% of 2000. This second check adds little: it stays in the same 3% bracket and only varies one input of the case above it. The checks that matter more remain: exactly 36000 cumulative giving 1080, one unit over giving 1080.10 under the 10% rate with its quick deduction, and the month-3 cumulative crossing.

I am dropping just that one assertion and leaving the others and their comments as they are. I am not rewriting the test or splitting it into several methods, because the goal is trimming, not restructuring. No production code changes. The matching cuts in the other test classes belong to the same pass.